On the circle detail screen, if loading the next page of posts fails, the load-more footer keeps spinning and the page counter stays advanced. The next attempt then skips the failed page. The content also does not scroll back properly after the header sheet is toggled. Loading should stop cleanly on error and retry the same page, and scrolling should work again.

The load-more listener increments pageNo before issuing the request. On failure, the onError callback only shows the service_error toast and calls setFrameLayoutSmall. It never finishes the footer on refreshLayout, so the spinner hangs. It also leaves pageNo at the new value, so the next pull asks for the page after the one that failed. The fix is to call refreshLayout.finishLoadMore(false) and step pageNo back by one. I guard the decrement with pageNo > 1 so a failed first-page load cannot push the counter below 1. Resetting to 1 would be wrong, because it would reload from the start and probably duplicate items already in the list.

Separately, the scroll-state toggle re-enables nested scrolling on appBarLayout when isScroll is true, but not on nestedScrollView. The comment says the off path disables it on the sheet too, so the sheet stays dead after reopening. I re-enable it alongside. Tests should check three things. A failed page-2 load returns pageNo to 1 with the footer finished. A failed load at pageNo 1 stays at 1. After toggling isScroll back to true, the sheet scrolls with the app bar.